The Hibernate 4 probe's callback methods have names that say nothing about which Hibernate operation they serve: onInvoke, onExit, onThrow, startRecording, stopRecording, beginScope and endScope. Some are misleading; the load-plan exit hook calls something named beginScope. Parameter and field names such as posFeature and statement are just as unclear. Each callback should be named for the Hibernate operation and phase it handles (begin, end, fail), so the callee-to-probe wiring can be read and checked. Behaviour must not change.

Right now PM15Callee forwards each instrumented Hibernate 4 hook to a Hibernate4Probe method whose name is generic. The batch execution entry, exit and throw hooks map to onInvoke, onExit and onThrow. The perform-execution pair maps to startRecording and stopRecording. The load-plan failure and exit hooks map to endScope(th, cls) and beginScope(cls). The last pairing is backwards. Every call sits in the same try/catch that routes Throwables to probe.handleThrowable, so readers must infer meaning from the probe bodies. Inside those bodies, parameter names like posFeature, posType and stream, and locals like payloadPostState and callPreState, obscure things further. HibernateProbeState.statement actually caches the reflected "currentStatement" field, not a statement.

I'm going to rename rather than add comments, because the names are what a reader sees at each call site. The pattern is the operation plus the phase: begin/end/fail ExecuteBatch, begin/end PerformExecution, end/fail LoadPlan. The Class parameter becomes declaring, and the cached field becomes currentStatementField. Only names change; the argument order, including throwable first on the fail variants, and the method bodies stay as they are. Probably Hibernate4Probe's old beginScope/endScope definitions and any other callers of the renamed methods still need a look so that everything compiles consistently. Tests should still show that endExecuteBatch calls finishProbe, and failExecuteBatch calls decrementDepth, only when the payload state is active and deferred. They should also show that endPerformExecution resets the payload state.